Several activities still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)` or `(RelativeLayout)`. These casts are redundant, make the view-binding code noisy and trigger lint warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In `FragmentFavor.onCreate`, `nativeAdContainer` is assigned through a `(RelativeLayout)` cast, and `btnHome`, `btnFav` and `btnAbout` each go through an `(ImageView)` cast. Since the compile SDK probably makes `findViewById` generic (`<T extends View> T`), the target type is inferred from the variable or field it is assigned to, so these casts add nothing. I'll drop them and keep everything else as is, including the `btnFav.setEnabled(false)` logic. I'm not moving to `mainBinding` for these views, because that would be a larger refactor than this cleanup needs. The same pattern exists in `AboutActivity` and in `BaseActivity`'s banner-container lookups, so I'll clean those up too for consistency.

One edge case: a cast used to fail right at the lookup if the layout had a different view type. With inference, the check still happens at runtime, so a wrong type still throws ClassCastException at the assignment. No new tests are needed. A clean compile plus checking that the screens and banners still load is enough.